The fragment entry-point interfaces for Hilt, such as RadioGroupDialogSheetSubcomponent, are annotated with unclear names like wc.c_2, ed.a_2 and gd.e_2. Nobody can tell what they mean. They should use Hilt's real, readable annotations and component types, so the wiring is clear and stays consistent with Hilt's expectations.

Right now RadioGroupDialogSheetSubcomponent is marked @InstallIn(wc.c_2.class), @a_2(topLevelClass = RadioGroupDialogSheet.class) via an import of ed.a_2, and @gd.e_2. These names are unclear. From their role, they probably stand for FragmentComponent, OriginatingElement and GeneratedEntryPoint. The interface is called by Hilt_RadioGroupDialogSheet.inject() through a cast of the generated component, so it must be installed in the fragment component and tagged as a generated entry point tied to its top-level class.

I'm replacing each with the readable Hilt type and adding imports for dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The import of ed.a_2 goes away. The topLevelClass value stays RadioGroupDialogSheet.class. The sibling entry points in this package and elsewhere (MembershipListFragment, GuestDetailsFormFragment, WebViewFragment and others) need the same swap so they stay uniform. Afterwards I'll search for leftover references to wc.c_2, ed.a_2 and gd.e_2. A build that runs Hilt processing should confirm that injection still resolves for the sheet.